Our code builds lists through a project-local `collections.ListFactory` helper, even though the standard Kotlin collections library already offers the same list constructors. The wanted outcome is list creation that goes through the standard library everywhere, keeping the same contents and the same element order.

In this file, the dependency walk in `AppUiKt` seeds its work stack with `ListFactory.arrayListOf(new String[]{id})`. It then pops items with `ListOps.removeLast` until the stack is empty. All the walk needs is a mutable `ArrayList` that holds the starting id. `CollectionsKt.arrayListOf` from `kotlin.collections` returns that, so I can swap the call and the import and leave the loop alone. I am not adding a visited set, because changing how the traversal behaves is outside this task.

Replacing only the import would be cleaner, but the class name itself changes, so each call site has to be edited. The same swap has to happen in `ProductionStages`, `ChartLabelContent`, `ArtistPageLayout` and probably other places. Every one of these places relies on order: `STAGES` indexing, gradient color stops, and the `mergeOrdered` default order. A test should check that those lists keep their order and that the dependency walk still visits every dependent.